The command handler and tab completer for LinkBlocks carry a few throwaway local variables that add noise and nothing else. The permission checks for public create, reload and list each copy a literal node string into a one-use local before checking it, and the second-argument tab completion branch copies firstArg into a differently named local that is then used everywhere in its place. I'd like these tidied so each permission node reads inline at its check and the completion code refers to the argument by one name. No behaviour, permission node or suggestion should change.

In onCommand, three branches follow the same pattern. The "public create" branch, the "reload" branch and the "list" branch each declare a String perm holding a literal node ("linkblocks.admin.public.create", "linkblocks.admin.reload", "linkblocks.admin.list"). It is read exactly once, in the hasPermission call on the next line. The public create branch calls it on the Player, while reload and list call it on the CommandSender so the console can run them. The local buys nothing: it isn't reused for a message or logged. Inlining the literal into hasPermission keeps the node text byte-for-byte and puts it right next to the check, which is easier to grep.

In the tab completer's else branch, subCommand is assigned from firstArg and then used in every Arrays.asList(...).contains check and in findHelpInfoForCommand. That includes the outer list of name-or-ID commands, the pgive/padd/premove split, the give/add/remove/leave filter, and the add/remove retainAll for non-admins. Having a subCommand here that shadows the concept of subCommand in onCommand, under a different name from the value it copies, makes the code harder to follow. I'll drop the alias and use firstArg directly. A helper that maps each subcommand to its permission is tempting, but the completer already resolves permissions through HelpInfo.permission(). Introducing another mapping would be a larger change than this cleanup calls for.

Edge cases: firstArg has to be the same value subCommand held. Whatever lowercasing or normalisation is applied to firstArg earlier happens before the alias was taken, so the contains checks compare the same string. I also need to confirm there is no other subCommand declared in an enclosing scope of the completer that would now be referenced by accident. Every former use is being renamed to firstArg, so none should remain. In onCommand, removing the String perm declarations inside the if blocks frees the name, but nothing later in those blocks used it.

Nothing else needs to move. The messages sent on denial ("no_permission") stay the same, and so do the returned booleans and the comments about public blocks and retainAll mutating the set from getAllGlobalBlockNames. That mutation caveat is untouched by this work and still relies on the set being a copy, which is worth keeping in mind but is out of scope.

A test should pin behaviour rather than structure. A sender lacking each of the three nodes gets no_permission for public create, reload and list. A console sender with the node can run reload and list. For completion, a player with the right permission typing "pgive " gets their owned personal block IDs. "add " as a non-admin is narrowed to placed global blocks, while "leave " keeps every private name. Those results should be identical before and after.